The scanner never talks to a real camera. CameraManager pretends a camera is open: it uses the screen size as the preview size, reports every focus request as finished at once, and only sees frames that are pushed in by hand through a special delivery method. On a device, this means the preview never shows and no QR code can be scanned. The scan camera should open the device camera, show its preview on the surface, and have the camera itself supply preview frames and focus results. Decoding and cropping should work as they do now.

Right now CameraManager tracks a boolean `opened`. In `openDriver` it sets `cameraResolution` to the screen resolution and flips the flag. It never touches the holder. `startPreview` only sets `previewing`. `requestAutoFocus` calls `autoFocusHandler.onAutoFocus(true, null)` synchronously. Frames reach the decoder only when something outside calls `deliverPreviewFrame`, which forwards to `PreviewCallback.onPreviewFrame(data, cameraResolution)` and returns whether a handler was waiting. The framing rect logic, the crop, and the handler plumbing are real. Only the device side is missing, so nothing ever appears on screen or gets decoded on a device.

I'll replace the flag with an `android.hardware.Camera` field. A null field means closed, so every `opened` check becomes `camera != null`. That includes `getFramingRect`, which should still return null before the camera opens. `openDriver` calls `Camera.open()`, attaches the holder with `setPreviewDisplay`, and takes `cameraResolution` from `getParameters().getPreviewSize()`. The preview size isn't necessarily the screen size, and the crop into preview coordinates depends on the real value. `closeDriver` stops the preview, releases the camera and nulls it, and still clears both framing rects. `startPreview` and `stopPreview` call the camera's own methods around the `previewing` flag. `stopPreview` keeps clearing both handlers. It only runs the camera call when `previewing` is true, and `closeDriver` calls it before nulling the camera, so the field isn't null there.

For frames I use `setOneShotPreviewCallback(previewCallback)` inside `requestPreviewFrame`, right after setting the handler. That keeps the one-frame-per-request behaviour the decode loop expects, where a failed decode asks for the next frame. Registering a permanent callback would flood the handler. That means PreviewCallback must implement `Camera.PreviewCallback`. Its `onPreviewFrame(byte[], Camera)` can't take a resolution argument or return a value, so it reads the resolution from `CameraManager.getInstance()` and simply returns when no handler is set. Focus goes through `camera.autoFocus(autoFocusHandler)`. The auto-focus handler needs to satisfy `Camera.AutoFocusCallback`, which I still need to check. The old code already called `onAutoFocus(true, null)` on it, so it probably does. `deliverPreviewFrame` goes away entirely, and the class doc that describes the simulated camera goes with it.

Edge cases: `Camera.open()` can return null on a device with no back camera. In that case `openDriver` would throw on `setPreviewDisplay`, and the caller probably needs to handle that. `setPreviewDisplay` throws IOException, which `openDriver` already declares. The camera must be released on pause so other apps can use it. The existing pause test covers that path.

The scan test can't call `deliverPreviewFrame` anymore. It should get the opened Camera from the manager, which probably means reflection on the private `camera` field since there is no getter. Then it can drive Robolectric's shadow with `invokePreviewCallback` and `invokeAutoFocusCallback`. It should pin down three things: the preview is running after the surface is created, a completed focus leads to another focus request after the delay, and a frame with no code causes another frame request until the QR frame decodes and the lookup starts.